The anonymous MOkHttpListener callbacks in ServerDialogFragment name their parameters `i` and `bytes`. It is not clear that these are the HTTP status code and the response body that get passed on to OnComplete. The callbacks should read clearly, and their behaviour must stay the same.

The fragment makes two requests through MgSdkOkHttp3RequestFactory. One is getServerListRequestPckg, which forwards with request id 0. The other is getServerSelectionRequestPckg, which forwards with request id 1. Each passes an anonymous MOkHttpListener whose OnOkComplete(int i, byte[] bytes) only calls OnComplete with its request id and those two values. The names `i` and `bytes` look like generated defaults and say nothing. Going by how OnComplete is used, the int is probably the HTTP status code and the array the raw response body. I'd still check the listener interface to confirm this before choosing the names.

I'm renaming them to statusCode and body in both callbacks, so the server-list and server-selection paths read the same. Parameter names are not part of the Java signature, so the override still matches and nothing that calls it needs to change. This fits the same naming cleanup in the sibling dialog fragments and ServerItemView. No test can see a parameter rename. The useful check is that the project still compiles and both requests still reach OnComplete with ids 0 and 1.